The image preview screen needs a working save button. Tapping it should copy the picture currently shown in the pager into the app's own Pictures folder, keeping its file name, and confirm with a short "Image saved" or "Image not saved" message. The preview's back and share buttons should keep working. Right now the preview's buttons go through a general click handler shared with other screens, and that handler has no idea which page is showing.

Today this activity imports `app.listeners.ClickActionListener` under two names, its own and `ImagePreviewClickListener`. That class is a big listener for many screens (tags, colour pickers and more), so it cannot easily reach the pager. I will switch both names to a listener dedicated to the preview. Keeping the `ClickActionListener` alias means the existing call sites in the activity probably still compile unchanged. The new listener is Java and needs two things from the activity. The first is the shown page, so I expose `currentPosition()` from `binding.pager.currentItem`. The second is a copy helper, which I put in the companion with `@JvmStatic` so Java can call it statically. I also add `DEFAULT_VALUE = 0` alongside `DEFAULT_PAGE`, as other screens now carry it.

The helper targets `getExternalFilesDir(DIRECTORY_PICTURES)` and falls back to `filesDir` when that is null. It creates the folder if it is missing. It skips the copy when source and target are the same path, because copying a file onto itself with overwrite would likely destroy it. It returns a FileProvider Uri under `packageName + ".provider"`; whether that provider is declared in the manifest still needs a look. The listener guards an out-of-range position and a null path, and turns any exception into "Image not saved". A test should pin down several things: the copy lands in the Pictures folder with the same name, a same-path call leaves the file intact, the Uri carries the expected authority, and `currentPosition()` follows the pager.